The shared static state in GameUtils goes by meaningless names such as countI, countJ, scaleK, scaleL, flagB and flagC. Code that reads the screen size or the tilt input, like the stage's scrolling and edge drawing, can't be understood without tracing every assignment back to where it is set. I'd like these fields renamed after what they actually hold, with every place that uses them updated, including the comments that mention them and the test setup. This is a readability change only: scrolling, clamping and drawing should behave exactly as they do now.

Stage keeps scrollX and scrollY as statics shared by every entity. It reads four values from GameUtils. countI and countJ are the view's width and height, and the test base sets them to 480 and 320 to mirror what GameView.surfaceCreated does. scaleL and scaleK are tilt values that updateScroll turns into a scroll target. The target's x is the centred position plus scaleL tenths of half the map width. Its y is scaleK tenths of mapHeight minus 320. Each update closes a quarter of the gap to the target, and the result is then clamped into the map. The class comment names countI and the updateScroll comment names scaleL, so anyone reading them has to go look in GameUtils to learn what those are.

The cause is just naming. Many GameUtils fields have letter-suffixed placeholder names, so each reader has to work out the meaning again. From how the fields are used, countI/countJ are screenWidth/screenHeight, scaleL is horizontal tilt (tiltX) and scaleK is vertical tilt (tiltY). I rename them in GameUtils and update every reference. The same pass renames the other fields: flagB becomes paused, flagC becomes tutorialMode, the touch coordinates become touchX/touchY, downX/downY and releaseX/releaseY, and overlaps/overlapsWithCamera become touchedInside/pointInside.

I could keep the old fields and add accessors, or add aliases. That would leave two names for one value, and the static fields are written directly from several places, such as the test setup and probably GameView and the sensor handling. A straight rename keeps a single source of truth and costs nothing at runtime.

Stage's arithmetic must not change. The targetX expression keeps its integer division on (mapWidth - screenWidth) / 2 and on mapWidth / 2 before the float conversion. The clamp keeps its odd negated comparisons: -scrollX >= 0 gives zero, and -scrollX <= screenWidth - mapWidth gives mapWidth - screenWidth. The 320 literals for view height stay as they are. I won't swap them for screenHeight, because that would change behaviour on devices where the height differs. drawMap and drawEdges pass screenWidth and screenHeight exactly where countI and countJ went, including the alignment argument of 20. I also have to be careful with the tilt pair: scaleK maps to tiltY and scaleL to tiltX, not the reverse, even though they are declared in K, L order.

Everything else that touches these fields has to move at the same time, or the build breaks. That includes the test base's reset lines and its down/up helpers, GameScene's tutorialMode checks, its buttonAt hit tests and its uses of screenWidth and screenHeight. It probably also includes GameView and the accelerometer code that writes the tilt values, which I still need to check. The Javadoc on GameScene and on Stage's class comment should use the new names too.

There is no new behaviour to test, so the existing Robolectric tests are the check. They should compile against the new names and pass unchanged. A worthwhile extra test would set screenWidth to 480 with some tiltX, call updateScroll repeatedly, and assert that scrollX converges to the same target and stays clamped to mapWidth - screenWidth at the right edge and 0 at the left edge.